The select-question page no longer lines up with the shared test-page base class. It hands the stem the parsed question elements and adds and removes it using field names that differ from page to page, and it calls a height-scaling helper by a name that needs checking. I want it to use the base class's common element list and container, like the other question pages, so everything builds and behaves the same.

Right now the page builds a CK2SelectQuestionStem from `elements`, fills options and the right answer, and adds the stem to `contentContainer`. Its measure override pushes the stem down by `ScreenScaleUtils.scaleHeightFloat(80.0F)` and shortens it by the same amount. When the page is torn down it saves `rightAnswer` and `getRandStem()`, removes the stem from `contentContainer`, calls `startAll()` and drops it. The other question pages each use their own names for the same things: `elementList`, `container`, `contentLayout`. I'm moving all of them onto the base class's shared `elementNodes` and `elementContainer`. I'd rather do that than keep a separate alias on each page, because the base class should be the only owner of that state.

The important detail is that the add and the removal must use the same container. If they don't, `removeView` does nothing, and after a re-render the page would hold a stale stem next to the new one. For the top margin I'm switching to `scaleHeight(80.0F)`. I still need to confirm its return type. If it returns an int, the value widens into the float without error, but the rounding could move the stem by a fraction of a pixel. Any other pages that still use the old names need the same change. A test should cover one render, teardown and re-render cycle. It should check that the options and right answer are restored, that exactly one stem is in the container, and that the measured top offset still comes from scaling 80 units.